The Robolectric journey tests each carry their own copy of the same steps: launch the app and follow the launcher to the main screen, confirm an alert dialog, check which activity opened next, and drain started services until the wanted sync appears and then run it. The fitness test and the log-out/sync test each have private variants that differ slightly. Some assert the action and some skip past other services. These steps should behave the same in every test and live in one place, so that a new journey test does not copy the boilerplate again and small differences stop creeping in.

In the fitness test, recordABatteryResultFromTheMainMenu builds LauncherActivity, pulls the next started activity, asserts it is PelnenixActivity and builds that. A private runSync idles the main looper and loops over getNextStartedService until the action matches. That loop has no guard for null, so if the wanted sync never starts it fails on sync.getAction() rather than with a useful message. One test instead calls getNextStartedService once and runs whatever comes back. Confirming a delete goes through ShadowDialog.getLatestDialog and the positive button, and after each later activity start the test compares class names by hand. LogOutAndSyncTest has its own startMainScreen and runStartedSync. runStartedSync does assert the action, but it only looks at the single next service, so it behaves differently from the fitness variant.

The cause is plain duplication. Each test file solved "drive the app like a user" locally. I want a shared helper class in com.pelnenix.android, next to TestSupport, named Screens, and every area's tests should call it. It will offer mainScreen, started(Class), next(Class), confirm, and sync(action), where the action is the short name such as "sync_test_results" and the "com.pelnenix.android." prefix is added inside.

For sync I want a lenient form with a wait. askedSync drains started services inside TestSupport.waitFor, skips anything that is not SyncService or has another action, and returns the first match. Compared with the fitness loop it checks the component class and stops on null instead of failing on it, and waitFor probably gives a clearer failure when nothing arrives. Compared with runStartedSync it tolerates the sync_all that the main screen starts when it opens. The cost is that a test can no longer catch an extra unexpected sync in between. I accept that, since none of these tests were asserting on that order. The runner calls buildIntentService(...).handleIntent() without create(), unlike the old fitness code, which called create() first. I need to check that SyncService does no setup in onCreate that handleIntent relies on. Otherwise those syncs will break.

In the fitness test, mainScreen replaces the launcher steps and Screens.started(TestResultsActivity.class) replaces the hand comparison. Screens.confirm replaces the dialog click, and Screens.sync replaces runSync. The test that calls SyncService.start directly also goes through Screens.sync, which now finds the intent by action rather than by position. The old explicit looper idle before draining is dropped. I expect waitFor to idle as it polls, but I should confirm that, because confirm-then-sync in the delete path depends on the dialog click's posted work having run. Unused imports of AlertDialog, ShadowDialog and LauncherActivity go away.

Other files follow the same pattern. LogOutAndSyncTest drops its helpers, and its confirm used to idle the main looper explicitly, so Screens.confirm has to do that as well. WorkoutSummaryTest moves its text helper into Screens as a static import. Screens also gathers cutNetwork and pickDate for the tests that need them.

The tests keep their existing assertions, and those should still pass unchanged. That covers the stored test result's test_battery_id and exercises, the local condition's "Sunny" weather, the delete leaving both the local list and the server's "/test/results" empty, and the log-out clearing preferences and routing the launcher to WelcomeActivity. If any of those now fail, the helper's ordering or idling differs from the old code and needs fixing there, not in the tests.